When a support session is created from the create-session dialog, the result is shown, but the session list behind it does not learn about the new session. The list should receive the created session right away so it stays current.

Right now handleSessionState in CreateSupportSessionDialog handles SUCCESS this way. It dismisses progress, and if resource.data is present it converts the support session with ServiceDeskListUtils.toSupportSession. It then shows the result on tab 0. Nothing tells the owner of the dialog. The session list probably shows stale data until something else refreshes it. The dialog already holds a callback, so I'll have it pass the FulongActionSSJson to callback.onSessionCreated before showResult. The callback may be null, so I guard against that. The success-without-data branch should still only log and dismiss, and LOADING, ERROR and null resources stay as they are. I'll update the doc comment to match.

The list activity also needs to implement onSessionCreated, which still needs a look. Separately, getSupportTeamType and getSupportTeamCode are being corrected to return the team id and the member id. Those values feed selfId and selfTabId, which go with requests and into dialogs like this one. A test should check that a SUCCESS with data calls the callback once before showing the result. It should also check that a null callback causes no crash and that SUCCESS without data never calls the callback.